The feed card helpers call library methods through one-letter names: `.a()`, `.b()`, `.d()`, `.e()`, `.h()`. This hits Picasso, the greenDAO query builder, Guava, Gson, the event bus and the job manager. Nobody can tell from reading which call sets a placeholder, which resizes and which posts an event. The code also probably won't build against the libraries' public APIs. Please make these helpers call each library's documented methods. Image loading, user lookup, reposting, deleting, favoring and opening details must behave exactly as they do today.

Right now the image code chains `.b(R.drawable.ic_error_loadingsmall)`, `.a(R.drawable.pic_default_grey)` and `.d()` on a `RequestCreator`. It then calls `req.a(...)` with two dimension resources before `into`. The same `.a` name stands for both the one-argument drawable call and the two-argument dimension call, so only the argument types show which is which. Elsewhere in the class the pattern repeats. `UserDao.Properties.Uid.a(...)` and `.h()` look up the user row. `mYoungJobManager.a(new PostFeedJob(statuses))` queues a repost. `mBus.e(...)` posts `DelLocalStatusEvent`, `FavorStatusDoneEvent` and `UnfavorStatusEvent`. `Preconditions.a(feed.isValid())` guards the repost. `Lists.b(...)` orders the following comments, and `getGson().b(...)` serialises feeds and comments into intents. Why these methods carry such names is unclear. They don't match the names the libraries document, and that is the whole problem.

The fix is to map each call to its documented counterpart from the argument shape and the surrounding intent. For Picasso: the error drawable goes to `error`, the grey default to `placeholder`, `.d()` to `centerCrop`, and the two-dimen `.a` to `resizeDimen`. For greenDAO, the property match becomes `eq` and the single-row fetch becomes `unique`. The bus call becomes `post` and the job call `addJob`. For Guava, the precondition becomes `checkArgument` and the list call `reverse`. The loop over `cmt_views` and the reply intent built from `comments.get(position)` both assume the comments come out reversed. Gson's `b` becomes `toJson`, in both its one-argument form and the form that takes `Feed.class`.

I'm renaming rather than wrapping these libraries in helpers of our own, because the same calls appear in other classes in the same form. `RepostWeiboActivity` has the same Picasso chain, `mBus.e` and `mBus.a`. `ChattingAdapter` and `MeetChattingAdapter` have `Uid.a(...).h()` and Picasso chains where `.b()` with no argument maps to `fit`. A wrapper would just add a second vocabulary to learn. The real names are what anyone reading the library docs expects, and they let the compiler check arity and types. All those files need the same treatment, and the rest of the project probably needs a search for leftover single-letter calls on these types.

Edge cases come from call order and overloads. The order in each chain has to stay as it is. `centerCrop` is set before the resize, and Picasso needs a target size by the time `into` runs. In the first image block, `into` follows the resize directly. In the `StringUtils.extractMediumName` block, the resize is applied to `req` on its own, and `into` presumably happens further down after the GIF check, which I need to confirm. `unique()` is the method that was already being called, so its behaviour when several rows match does not change. I must not turn the two-argument `toJson(feed, Feed.class)` into the one-argument form, because that would change which type Gson uses to serialise. `post` must stay synchronous where it was, so that `dialogInterface.dismiss()` still runs after the delete event goes out.

The avatar lookup queries the same user twice. Tidying that is a separate change, and I'll keep this one to renames so the behaviour is easy to compare.

A test should pin down these points:
- A one-image feed requests the error and placeholder drawables, centre-crops, and resizes to `timeline_feed_image_one_*`. Multi-image feeds resize to `timeline_feed_image_3_*`.
- Reposting enqueues exactly one `PostFeedJob` when `feedToStatus` returns non-null, and shows the fail toast otherwise.
- Deleting posts `DelLocalStatusEvent` with the same feed.
- Following comments render in reversed order.
- The JSON placed in the detail intent deserialises back into an equal `Feed`.
- An invalid feed still fails the repost precondition.